The language-switch test only checks that choosing Russian in the settings stores the language code and restarts MainActivity in that locale, on the keypad, with the Russian button checked. It never checks that the restarted screen actually shows text in the chosen language, so a restart whose resources stay in English would still pass. It also never switches back. The test should pick Slovenian and confirm that visible texts, such as the first tab and the settings title, come out in Slovenian. It should then pick English and confirm that the English texts return.

Right now languageSwitchRestartsInNewLocale logs in, opens settings and clicks R.id.russian. It then asserts that MyLocale.getCurrentLanguageCode() is "ru", that the activity is finishing, and that a restart Intent targets MainActivity. It builds a new MainActivity from that Intent and checks the configuration locale, the phone_screen fragment tag, that no further activity is started, and that the Russian radio button is checked after reopening settings. Checking the configuration locale only proves the configuration was set. It does not prove that strings resolve from the translated resources. That gap is what I want to close.

I will switch the test to Slovenian and then back to English, so one run covers a switch into a language and a switch out of it. The click, code check, finishing check, restart Intent and setup of the new activity happen on every switch, so I am moving them into a private helper, choose. It takes the current activity, a button id and the expected code. It asserts the stored code and the new configuration locale, and it returns the restarted activity. The test body keeps the checks that are specific to each language. For Slovenian these are the fragment tag, no extra started activity, "Tipkovnica" on the first action bar tab, the Slovenian button checked, and "Nastavitve" as the settings title. For English it is "Keypad" on tab 0. The expected strings probably need to be checked against the values-sl and default strings files before I rely on them.

One edge case is that the second choose starts from the Slovenian activity after settings has been reopened. The English button therefore has to be reachable there, which it should be since settings is on screen. The restart from that activity should also be the next started activity on the application shadow. The doc comment on the test needs to describe the wider behaviour.